The recharge screen shows and submits the parent account's username instead of the logged-in user's own name. A user topping up their account should see their own identity and have the payment order created under it. Otherwise orders may be attributed to the wrong account.

Right now RechargeActivity fills tv_user_name from UserPreference using Constant.PARENT_USERNAME_TEXT. The payment order builder also uses PARENT_USERNAME_TEXT for the "username" field. For a user without a parent account, that value is probably empty, so the label is blank. For a sub-account it names someone else. The user's own name lives under Constant.NAME_TEXT, so both places should read that key. I switch both together so the label matches the name the order is filed under. Leaving either on the parent key would make the screen and the order disagree.

The parent username still matters elsewhere, for example in the access rule in PollutantListActivity, so I leave that key alone there. In RechargeTest, after checking that the 27 package buttons are visible, I'll assert that tv_user_name reads "13800000002", the test account's own login, before the order is placed. I should also check that the order the fake server records carries the same username.